When someone creates a group that includes me, my chats tab shows the group with a "Li Si created the group" style notice as its latest message, and the group chat shows the same notice. After I log out from the settings screen and log back in, the chats are loaded again from local storage, and the notice must still read exactly the same in both places. Users who sign in again should not see the history of how a group began change. Please make the notice survive a re-login unchanged, and cover it with a test.

Right after a group is created, the notice reaches the client live and reads correctly. The row on the chats tab and the chat itself both show the rc_item_created_group text with the creator's display name. Logging out and back in makes the chats tab rebuild from what was kept in the store, not from the live event. I suspect the stored form of the group notification loses something the live rendering relies on, probably the creator's name or the kind of notice. The reloaded notice then renders differently or not at all. So the fix probably belongs where the notification is written to and read back from the store, so that both paths produce the same message content. Patching the text in the list adapter would leave the chat screen wrong, and the test checks both places. The exact cause in the storage layer still needs a look before I touch it.

The test creates the group as lisi with u1 as a member, via a POST to /groups. It computes the expected notice from the string resource with "Li Si". It then checks the chats-tab list for the notice, clicks the row found by ConversationType.GROUP and the group id, and also checks the opened ChatActivity. I keep that check in a small helper so the before and after assertions stay the same. The re-login goes through the real path. SettingActivity's tv_exit is clicked and the latest dialog is confirmed with the OK text, then StandInSession.login("zhangsan", ...). The ScreenLockManager has to be initialised first, because the splash screen normally does that and the settings screen probably depends on it.

The test should show three things. The notice appears in the chats list and in the chat before re-login. It appears again, with the same text and the same creator name, after the store is re-read. In the list it is found as any text somewhere in the list, and the chat opened from the right group row shows it.